When the remote APK parser process dies, the manager keeps holding the dead binder. It calls bindService() but may keep reusing the stale service object. Later parse calls should wait for a fresh connection instead of hitting the dead one again. Also, an interrupted wait currently swallows the interrupt. It should be preserved.

Today, when a call through parserService throws a RemoteException, the two catch blocks log it and call bindService(). The comment says the next call waits for the reconnect. But parserService still points at the dead binder. Whatever waits for the connection probably treats a non-null field as "connected", so that wait likely returns at once and the next call fails the same way. The fix is to null out parserService in both catch blocks, but only when the exception is a DeadObjectException. I don't clear it for every RemoteException because other remote errors don't mean the process is gone. Dropping a live binder then would force a needless wait.

The waiting loop catches InterruptedException with an empty body. I'll restore the thread's interrupt flag so callers can still see the interrupt. A test should kill the remote process, call a parse method once, and check that it returns null. It should then check that the following call blocks until rebinding succeeds and then returns a result.